The geolocation test in MainActivityTest repeats the same inline lambda four times, once for each call to the chrome client's geolocation prompt. Each copy records the origin and whether it was allowed into a shared map. The duplication makes the test noisy and harder to read. If one copy is edited and the others are not, the test could quietly check different behaviour on different calls. I want the test to use a single shared recorder for all four prompts. The assertions and the scenarios covered (app origin with port, app origin without port, a foreign origin, null origin) must stay exactly the same.

Right now locationIsAllowedForTheAppOriginOnly calls chrome.onGeolocationPermissionsShowPrompt four times. The origins are HOME with ":443", HOME alone, "https://other.example" and null, and each call builds a fresh callback lambda that puts origin and allow into the allowed map. All four lambdas are identical. Nothing about the behaviour under test requires a distinct callback per call. The map is keyed by origin, so one recorder can collect every answer and the later assertTrue and assertFalse checks read back the right entry.

I'll declare the recorder once, typed as GeolocationPermissions.Callback and placed right after the map it writes to. Each prompt call then passes that same instance. This needs an import of android.webkit.GeolocationPermissions alongside the other webkit imports. Giving the variable an explicit interface type documents what it is. An unnamed lambda at each site only hints at it through the parameter shape. I considered a small helper method wrapping the prompt call. That would hide which chrome method is being exercised, and the shared variable is the lighter change.

One edge case to keep in mind is the null origin: the map is a HashMap, so the null key is stored and read back the same way it is today, and the shared callback does not change that. The remaining checks also stay as they are: the permission request code 10, the started settings activity action, and the permission and provider toggles between calls. The test should still confirm that the app origin is allowed with or without a port, that the location permission and settings flow trigger only when access is missing, and that foreign or null origins are refused. No production code has to change.